The location update request object only accepts our own listener and callback interface types for its fused-provider callback, location callback and location listener. Meanwhile the client code that builds these requests, such as the location client's update methods, now works with the Play Services location library's own binder interfaces. Callers therefore cannot hand their callbacks straight to the request, and an in-process callback from the library is not recognized as a local object. The request should accept and hold the library's interface types directly, while its parcel layout and null handling stay exactly as they are.

Today LocationRequestUpdate stores three binder-backed fields typed as IFusedLocationProviderCallback, ILocationCallback and ILocationListener. The parcel constructor takes raw IBinders for ids 3, 5 and 6. For the fused callback it leaves a null binder null. Otherwise it asks queryLocalInterface for the "com.google.android.gms.location.internal.IFusedLocationProviderCallback" descriptor, uses the local object if it is an IFusedLocationProviderCallback, and wraps the binder in FusedLocationProviderCallbackProxy if not. The static factories withPendingIntent (operation 1), withCallback and withListener (both operation 2) cast their interface arguments to IBinder and call that constructor. writeToParcel writes each interface back out through asBinder, or a null binder if it is missing.

The problem is the type mismatch. LocationClientImpl's request methods now take a zzr callback and keep zzdy transports, so whatever they pass into this class is the library's type, not ours. The instanceof check also matters at runtime. If the local object behind the descriptor implements the library's zzr and not our interface, it fails the check, and an in-process callback gets wrapped in a proxy when it could be used directly. The names zzr, zzw and zzz are unclear, but they are the types the surrounding code uses now.

I will retype the three fields, the local variable in the constructor, the instanceof check and cast, the factory parameters, and the locals in writeToParcel to zzr, zzw and zzz. I could keep our interfaces and convert at each call site, or make ours extend the library's. Both would leave two parallel type hierarchies and extra adapters for no gain, and the local-interface check would still look at the wrong type. Using the library types in one place keeps this class consistent with its callers.

The parcel format must not move. Field ids 1 through 6, the getter names in the annotations, the operation codes and the slot choice (listener in 3, callback in 5, fused in 6) all stay. Null handling is unchanged: null binders stay null, and writeToParcel still writes a null binder for a missing interface. One edge case stays as it is: the factories still cast the interface to IBinder. That only works if the object passed in is a binder-backed stub, and anything else throws a ClassCastException. withPendingIntent casts fusedCallback even when it is null, which is harmless because a null cast is fine.

Other pieces have to line up. FusedLocationProviderCallbackProxy is assigned to a zzr variable, so it must implement zzr, and I still need to confirm that. The construction of the listener and callback fields from their binders probably needs the same retyping, including whatever proxies they use. All three library types need asBinder, so I should check that they extend IInterface. Every caller of withPendingIntent, withCallback and withListener must now pass library types, and I still need to check those callers.

A test should build each factory variant and round-trip it through a Parcel. It should confirm that the operation value and which of slots 3, 5 and 6 is filled survive, and that missing interfaces come back null. It should also check that a binder whose queryLocalInterface returns a zzr yields that same instance, and that a plain remote binder yields a proxy whose asBinder is the original binder.